When a page's loading task finishes, its list does not show the loaded items. The final step that should refresh the list on the UI thread is not wired to the page's binding. Once the task completes, the list should show what it loaded.

In FragmentActionHandler, the default branch casts the fragment to ContextFragment and posts an IndexedRunnable (from androidx.appcompat.widget, a name whose purpose is unclear) with the host fragment and 16 to the UI thread via requireActivity().runOnUiThread. Code 16 is the step meant to bind the page. The project's own runnable for this, app.task.TaskRunnable, is where case 16 belongs, so I switch to it with the same fragment and index rather than extend the unrelated class. The holder's bind() currently throws UnsupportedOperationException with "pending", so even the right runnable could not finish the job.

ItemHolder becomes a Fragment that holds a RecyclerView adapter, and bind() calls notifyDataSetChanged so the list shows what was loaded. requireActivity still throws while the fragment is detached, as the existing comment notes. I still need to check how TaskRunnable's case 16 reaches bind() and that the adapter is set before it runs. A test should confirm that on completion, case 16 runs on the UI thread and notifies the adapter.